The TMDB refresh task still uses an older catalog-lookup helper and an older content-type enum that the rest of the app has moved away from. It should match hits to catalog rows and recognise series the same way the other views now do, so refreshes stay consistent and the project builds.

For each hit on a results page, the refresh task resolves a catalog row by calling AppUtil.findWithFallback with the catalog index, the channel keys, the hit's flagged value, title, subtitle and year. A null row means no match, and that date is skipped. Later, before opening the TMDB search stream, it decides whether a row is a series by comparing row.type with ContentType.SERIE. Elsewhere the series constant now comes from MediaType2, as in SeasonsView's fetchInfo call. If row.type now holds MediaType2, the ContentType comparison no longer fits that type, and series would be mis-detected or the code would not compile.

I will switch to AppUtil.findByTitlePrefix, passing the same arguments, and compare against MediaType2.SERIE. The null-row skip stays as it is. I still need to check that the prefix lookup returns null when nothing matches and how it uses the subtitle and year. Title-prefix matching may accept more candidates, so I also need to confirm it does not bind a hit to the wrong row. Tests should cover three cases: a matched hit yields a row, an unmatched hit skips its date, and a series row takes the series search path.